A driver who takes a street hail can pick the destination zone from the zone list on the create-job screen. Nothing checks that the chosen zone actually becomes the new job's destination. We want coverage confirming that picking a zone, then confirming the job, produces an active job whose destination reads as the zone number and name, e.g. "14, Harbour".

Today the street-job tests cover things like going away and showing a return time. None of them cover the path where the busy button on the current-job screen leads to job creation, the zone button opens the destination selector, and the chosen zone flows back into the job. That path crosses an activity boundary through a result intent, which makes it easy to break quietly. So I want a Robolectric test that drives the whole thing through the real screens. The test is the only change here. I'm not touching production code.

The setup adds two zones, Central (12) and Harbour (14), and places the driver at Central's coordinates. That way the pick is clearly not just the current zone. In the destination list the header row ("search a place") comes first, then "No zone", then the zones. So Harbour should be at position 3, and I need to confirm that ordering holds, probably sorted by zone id. Robolectric doesn't pass results between activities by itself. I'll deliver the selector's result code and intent back to the create screen with receiveResult, then press OK. Job creation is probably asynchronous, so I'll wait until getActiveJob is non-null before asserting that route.toText equals "14, Harbour".